On the store index screen, the dot indicator under the category pager never changes when the user swipes between pages, so it can't show which page is visible. The highlighted dot should follow the currently selected page so users can tell where they are.

The method that fills indicatorLayout adds one indicator view per page. Each view contains an ImageView with id iv_banner_indicator. Nothing updates these views after they are built. Whatever drawable each dot is given at setup stays there no matter which page typePager shows. The cause is that the pager's page changes are never observed.

I'll attach a ViewPager.SimpleOnPageChangeListener to typePager right after the indicators are added, so I only need to override onPageSelected. On each selection I loop over every child of indicatorLayout, look up its iv_banner_indicator, and give it shape_type_point_select when its index equals the position and shape_type_point_unselect otherwise. This approach assumes the children line up one-to-one with pages, which holds because the same setup code adds them. One thing to check is whether this method can run more than once. If it does, listeners would pile up, and it may be worth clearing them or using a single field instead. A test should swipe the pager and confirm that exactly one dot, at the selected index, shows the selected drawable.